On the article plates page, tapping the "more" button does not open the plate popup the way it does on the other plate pages. It jumps straight to a generic article-plate screen. Users should get the same popup there, and picking a department should open that department's article list, filtered to that department.

Today `onClick` in `DocPlatePage` branches on `pageType`. For every type except 2 it calls `showPopup()`, but for the article page it starts `MDocAarticlePlateActivity` with no arguments. The item-selection switch handles case 3 and the know-plate case, which ends by starting `MDocKnowPlateActivity` with a `plateId`. It has no case for 2, so even if the popup appeared on the article page, picking a row would do nothing. I will make `onClick` always call `showPopup()` and add a `case 2` that takes `depts.get(position)` and starts `MDocArticlesActivity` with the dept's `id`, `deptName` and `artType`. The import switches from the old activity to that one. I am not keeping a separate article-plate activity, because the popup already lists the departments and sending users there adds a step.

One edge case: case 3 checks `position > -1`, but my new case indexes `depts` directly. I still need to confirm the popup never reports -1 for the article list. I also need to check that `MDocArticlesActivity` reads those three extras in that order. A test should click `more_iv`, pick popup row 0 on the know page and row 2 on the article page, then assert that the expected activity opens and that the department list shows its first article.